After the home integration screen is paused and resumed, for example by backgrounding the app, the confirmation that a reset succeeded probably stops appearing or behaves inconsistently. The reset result should be reported reliably every time the screen is visible, without firing twice.

Right now `resetSuccessful` is attached to `viewModel.result` once in `onViewCreated`, and the comment says `onDestroyView` calls `dispatchAll`. `geofencesDisabledCallback` is attached in `onResume`, and its comment says `onPause` calls `dispatchAll` before the next add. So the two listeners follow different lifecycles. If the `dispatchAll` in `onPause` also clears or fires the `result` listener, which is probably what happens, then after the first pause nothing attaches `resetSuccessful` again for as long as the view lives. I want both listeners registered in `onResume`, so they follow the same pause and resume cycle and the result only reaches the fragment while it is resumed.

I keep the existing `+=` style and do not add a separate tracking flag. The `onPause` teardown already covers this pattern. I still need to check whether `onDestroyView` must keep its `dispatchAll`, and confirm that `onPause` handles `result` the same way it handles `geofencesDisabled`. A test should resume, pause and resume the fragment, trigger a reset, and assert that `resetSuccessful` runs exactly once.